When an ad request fails and the error text is not valid JSON, the failure path quietly stops after logging. A splash slot keeps its old stored response, a banner never reports failure, and other slots are never closed. Every failure should clean up its slot, whatever the error text looks like.

Right now onFailure in AdResponseCallback does everything inside one try block. If the error string is non-empty, it parses it into a JSONObject and builds an AdResponse. After that comes the per-slot cleanup: for AdSlot.SPLASH it saves an empty string through splashStorage, for BANNER it calls onFailure("failure") and onBannerFailed, and for anything else it calls onAdClosed. A JSONException from the parse jumps straight to the catch, which only calls AdLog.logException. So plain-text errors skip the cleanup entirely, and the existing comment even says so. Empty errors already reach the cleanup, so only non-JSON text is affected.

I'll keep the try/catch only around the parsing and the optional onLoaded callback. The slot handling moves after the catch so it runs on every path. I could instead copy the cleanup into the catch, but that duplicates the branching and can drift. The comment needs rewording to match. A test should pin down that a non-JSON error string still saves an empty splash, still triggers onBannerFailed for a banner, and still closes any other slot type. A JSON error that reaches onLoaded should still run the cleanup afterwards, as it does today.